When the folder list loads and the local cart type is selected (cart type 0), the check for whether the cart has any products reads its count from a different cart manager than the rest of the local-cart code now uses. The empty-cart decision can then disagree with what the user actually has in the cart. The count should come from the same local cart source as everything else.

In CartFolderLoadRunnable, once a non-empty folder list arrives, I work out productCount from PrefsStore.getCartType. For type 0 it currently asks LocalCartManager for getCartAllProductCount, and for any other type it asks CartManager. Everything after that hangs on that count, including the `productCount == 0` branch. The local cart is probably kept through CartManager2 now, since the CartFragment changes point that way: smart-estimate results are said to already be in the cart, and only the rows, the checks and the total get rebuilt. If that is right, LocalCartManager's count can be stale or zero while the real cart has items.

The smallest fix is to switch the type-0 branch to CartManager2.getInstance().getCartAllProductCount and swap the import. I am not merging the two branches into one manager call, because the non-local type has to keep using CartManager. Other places that still call LocalCartManager need a look so the counts stay consistent everywhere. A test should put items only in CartManager2 with cart type 0 and check that the zero-count path is not taken. It should also check that cart type 1 still uses CartManager's count.